Parsing of a payment intent's next action from JSON currently sits in the forms helper class, next to navigation-argument and Compose code that has nothing to do with it. That class carries JSON, Stripe and next-action imports only for this one routine. The parsing should live in the general UI helpers class, alongside the other intent status helpers, with exactly the same behaviour. An unrecognised type still returns null, and a missing details object is still parsed as empty. Callers then reach it from a place that fits its purpose, and the forms class stays about forms.

Today `parsePaymentSource` is a `@JvmStatic` member of the companion in `UiHelpersForms`. It reads the "type" string and looks it up among `StripeIntent.NextActionType.entries`, returning null if nothing matches. It then maps the enum ordinal through `NextActionTypeMap` to a case number and picks a `NextActionParser` or `NextActionDetailsParser` for it. That parser gets the nested object keyed by the type code, or an empty `JSONObject` when that object is absent. None of this touches forms or navigation, yet it forces `JSONObject`, `JSONException`, `StripeIntent` and the next-action parser imports into that file. I could simply tidy the imports in place, but the routine is still in the wrong class. Moving it into the `UiHelpers` companion puts it beside the status-mapping `when` that already lives there.

I carry the branches over unchanged, so the when-table keeps all seventeen cases and the `else` that throws `NoWhenBranchMatchedException`. That `else` matters as an edge case. `NextActionTypeMap` sizes its array from `values()`, so a constant it has no entry for maps to 0 and reaches the `else`, which throws rather than returning null. I read the table through its `$SwitchMap$...` field, whose name is unclear and needs backticks. The `JsonParser` type comes from `app.parsing` here, and `UiHelpers` is declared to implement it. `NextActionTypeMap` also switches to referring to `StripeIntent.NextActionType`. Every caller of `UiHelpersForms.parsePaymentSource` still needs a look and has to point at `UiHelpers` instead. Keeping `@JvmStatic` preserves static access from Java.

Tests should pin down four things. An unknown or missing "type" returns null. A known type without its nested object still parses from an empty object. Each recognised type reaches the expected parser. An ordinal the mapping leaves at 0 throws.